In the erase screen, undo and redo finish their work on a background thread. That thread is meant to redraw the mask and close the "undoing…" dialog. Restore also has to work however the user got to it, including straight after Zoom. The current erase test clicks undo and redo and moves straight on, so this follow-up work is never checked. Restore is also never tried after Zoom. The test should prove that the mask gets redrawn, the dialog closes, and Restore still takes strokes after Zoom.

Right now undoRedoSaveAndRestore strokes, undoes twice, redoes once, then saves at once. Each undo or redo shows a ProgressDialog that cannot be cancelled and stays up for about 500 ms. A new Thread then hands a Runnable to the UI thread. That Runnable used outerActivity, which was left null (or set to null) and reached into undoActivity/autoActivity. It now redraws maskView through EraseActivity.this. The test never lets that thread run or drains the main looper, so the broken path was never hit.

I'll clear maskView's invalidated flag after the redo click. The worker probably sleeps in real time, so advancing Robolectric's clock would not move it. That means a real Thread.sleep of 700 ms, a bit past the 500 ms, and then idling the main looper so the posted Runnable runs. After that I assert that maskView was invalidated and that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog is the redo one, since it was shown last. I'm assuming the posted work dismisses it, and that still needs a look.

For Restore, Zoom switches maskView's touch off. Restore used to keep whatever state the previous mode left. Clicking iv_Zoom just before iv_Restore, then the existing stroke and the white-pixel check on getFinalBitmap, pins down that Restore now calls setTouchEnabled(true). The method needs throws InterruptedException, plus assertFalse and ShadowDialog imports.